The touch handler in the trade table view is hard to follow because its locals carry meaningless names: the event is paramMotionEvent, the coordinates are i and j, and k, m and n stand for the tapped row, the selected row, the total row count and, in another branch, the drag deltas. Anyone trying to reason about row selection, the mode-specific tap behaviour or drag detection has to decode these names first. The handler should read clearly, with names that say what each value is, while behaving exactly as it does now.

onTouchEvent reads the event's x and y into ints named i and j, then switches on the action. On ACTION_DOWN it records downX and downY and starts a drag timer. On ACTION_MOVE it stores moveX and moveY and computes two deltas into m and n; if either absolute delta exceeds 5 it sets dragging and hasMoved. On ACTION_UP it works out the tapped row as j divided by trade.rowHeightPx, compares it against trade.selectedRow and trade.totalRows, rejects out-of-range rows and row 0, and then either dispatches by ListViewTable.instance.tableMode or moves the selection and calls setRowHighlight and redraw. Every path ends with redraw and a call to the superclass handler.

Nothing here is broken. The problem is readability: single letters are reused for unrelated meanings. In the up branch m is the previously selected row and n the total row count, while in the move branch m and n are the horizontal and vertical deltas. That reuse is exactly what makes bugs easy to slip in, and the existing comments already describe the row math in words the variables do not carry. I will rename the parameter to event, the coordinates to x and y, the up-branch values to row, selected and total, and the move deltas to dx and dy.

I considered going further, such as pulling the row hit-test into a helper or tidying the nested structure, but that would change control flow and make the change harder to verify. A pure rename keeps every comparison intact. The checks stay as they are: row above total minus one breaks, negative row breaks, row above tableTotalRows or equal to 0 breaks, and selected equal to row triggers the mode switch. Keeping the rename mechanical means each condition still reads the same, only with clearer names. I must be careful that the new names don't collide with fields. The code always uses this.moveX, this.downX and so on, and the only new locals are x, y, row, selected, total, dx and dy. Since they are block-scoped in separate case branches, the move branch's dx and dy and the up branch's row names do not clash. The existing local tableTotalRows is already descriptive and stays.

Only this method changes, and no signature visible to callers changes. Renaming a parameter does not affect overriding, so the override of View.onTouchEvent still holds.

A test should pin behaviour rather than names. With a known rowHeightPx, a tap at a y that maps to a valid non-selected row should update selectedRow and highlight it. A tap mapping to row 0, or past totalRows, should leave the selection alone. A tap on the already-selected row in mode 1 should reach onSelectedRowClicked. A move of more than 5 pixels on either axis should set dragging, while a smaller move should not.